Booking tests other than the address-jobs ones cannot seed a customer's saved address the way the app itself does, because that setup only exists privately inside the address-jobs test. New booking-rule tests need the same setup, so it should be shared by every booking test.

Right now the address-jobs test class has a private helper, saveToAddressBook. It builds an AddressBook with a name, a fixed phone "+971501234567", country id and code, city id and name, and coordinates. It then saves it through new Services().users().saveAddressBook, so the data reaches the stub server by the app's own call. The new booking rules test also extends BookingJobTest. It probably needs saved addresses as well, for example for same-country routes, and it cannot reach a private method in a sibling class. Copying the helper would leave two versions that could drift apart.

So I am moving the helper into the shared base class, BookingJobTest, and making it static, in the same style as the post helper there. The body and the fixed phone stay unchanged, so the existing address tests behave as before. The base class needs the AddressBook import. The address-jobs test drops both its private copy and its import, and still calls the helper by the same name.